The settings screen has no test coverage. Its behaviour is easy to break without anyone noticing. That behaviour is: showing the signed-in user's phone number and the app's version, showing the new-version marker when the server offers a newer release, opening the right screen from each row (set password, cancel account, permissions, update password), and logging out. Logging out should land on the login start screen with the stored token cleared. I want an instrumented test that pins all of this down, next to the existing settings and permissions tests, using the shared fake server.

The test class already holds helpers for these screens. `text` reads a TextView by id, `rows` lays out a RecyclerView, and `open`, `started` and `waitFor` are used the same way the permissions test uses them. Nothing exercises `SeetingActivity` yet. The spelling of that name is unclear, but I have to refer to it as it is. The screen mixes several concerns: profile data from sign-in, a version check against the server, navigation rows, and logout. One end-to-end test walking through these is the cheapest way to guard them.

For the version marker, the fake server needs a newer release to report. I'll build a `JsonObject` shaped like the other version records, with appLogo, terminalId, versionNumber "9.0.0", updateContent and whetherToForceUpdate "0", and add it to the `versions` table. The server state is shared across tests, so the record must not leak. I'll open the activity and wait for `tvIsNewVersion` to become visible inside a try, and remove the record in the finally. A forced or newer release left in the table could make other screens or later tests show update prompts. The check itself runs asynchronously, which is why I use `waitFor` rather than an immediate assertion.

The phone shown should be the number I sign in with, "13500000034". I'll compare the version label against `RxAppTool.getAppVersionName(a)` rather than a hard-coded string, so the test survives version bumps. For the rows, I'll loop over id-to-class pairs: rlMySetPassWord to `SetPassWordActivity`, rlCancle to `CancleUserActivity`, rlPermission to `PermissionActivity`, and rlUpDatePassWord to `UpdatePassWordActivity`. After each click I'll assert the started intent's component. This assumes each row starts an activity unconditionally. Some screens probably gate the set-password and update-password rows on whether a pay password already exists, so I still need to look at the click handlers and make sure the signed-in fixture user takes those paths.

Logout is the last step. Clicking `btnOutLogin` should start `LoginStartActivity`, and `AppConstant.Token` should end up as an empty string, not null. The test pins that exact value because other code probably checks for emptiness. If logout shows a confirmation dialog first, this click alone won't be enough, so that needs checking as well.

Housekeeping in the imports: `Dialog` and `assertFalse` appear unused in this class, so I'll drop them while adding the imports for the new activities, `JsonObject` and `RxAppTool`. No production code needs to change. The test only observes existing behaviour.